The identification tests only exercise the default flow, in which the app's own start switches off the SDK's overview check and its result screen. A host that turns these on with the SDK's setters, after the app has started the SDK and before the entry screen exists, gets untested behaviour. I want tests that pin down three things. The overview check comes before the identification and opens it once every row is checked. The result screen shows a completed identification and returns success with the token. A cancel shown on that screen offers a retry that starts the identification over, and it does so repeatedly.

Today entryScreen does two jobs in one helper. It calls startIdNowLegitimation through the JavaScript interface, idles, takes the activity started from cci for request 2, denies the given permissions, and then builds Activities_EntryActivity from that intent. The new tests need a gap between the app starting the SDK and the entry screen being created, so that IDnowSDK.setShowVideoOverviewCheck or setShowErrorSuccessScreen can be called at the point where a host would call them. So I split out startSdk(token), which stops after asserting the request code. entryScreen keeps its behaviour by calling startSdk and then doing the permission denial and the build.

Waiting for the entry screen to start something is now done through nextStart. It loops over getNextStartedActivityForResult until the class matches or the queue is empty. Callers wrap it in await together with a field, such as identificationStart or languageStart, so that an earlier hit is remembered between polls. That pattern leans on fields, and the languageStart field exists only for this. Once several tests each look for different screens (overview, live stream, result) across rounds, the shared fields turn into stale state.

I replace nextStart with entryStarts(type). It keeps the current candidate in a one-element array captured by the await lambda. It returns false when the queue is empty, so await polls again, and it returns true once a match is found. The intent is returned directly, so the languageStart field can go, and identificationScreen and the language test become plain assignments. I keep the pass-over semantics, because the entry screen may start other activities first, and the tests should not depend on their order.

For the overview test I use the three row ids linLayoutIdExplanation, linLayoutRecordingAgreement and linLayoutApprovalExplanation. Before each click I assert that buttonNext is disabled, so the button is known to stay off until all rows are checked. I also check that the recording-agreement text is present. After Next, the overview should start the live stream activity with FLAG_ACTIVITY_FORWARD_RESULT, so the result goes back to the entry screen, and it should be finishing.

For the result test I set the backend status to "completed" and let the identification screen finish. Then I feed its result back into the entry screen. The entry screen must start Activities_ResultActivity and must not be finishing at that moment, which is the difference from the default flow. The screen should show "Identification complete" and the token. Done must make the entry finish with result code 2 and resultDataTransactionToken set to TOKEN-1. I compare against the literal 2 and still need to confirm that it matches the SDK's success code.

The retry test runs two rounds, with both setters on. In each round I back out of the overview, pass its result code with a null intent to the entry screen, expect the result screen with "The identification was cancelled.", and press buttonRetry. The entry screen should then finish, and cci should have a new Activities_EntryActivity start, which becomes sdkStart for the next round. The second round is the real edge case. It shows that the restart keeps the app's activity as the caller, so a further retry still works. The production side probably needs changes so that these setters take effect after the start, so that the entry screen launches the result screen instead of finishing, and so that retry relaunches from the original caller. I still need to look at those files.